The Wi-Fi signal screen is hard to read and maintain. It extends a base class and uses a toolbar type whose names (i6, k1, B0, t0, r, s) say nothing about what they do. It also reads signal strength and network name through a helper that the other network screens are moving away from. The screen should be written against the standard AppCompat activity and action bar API, with readable toolbar setup. It should get its signal percentage and network name from the same shared network helper that the Wi-Fi list, Wi-Fi info and network overview screens use, so every screen reports the same values.

Today WifiSignalActivity extends i6. In onCreate it hands the toolbar to B0 and gets a k1 back from t0. When that object is non-null it calls r(true) and s(true) on it, which from context is probably the up-button and home display setup. The signal work goes through WifiUtils: getSignalPercentage feeds the first gauge animation in startDetection and the per-second refresh in updateStrength, and getNetworkName fills networkNameText. None of these names explain themselves, and WifiUtils is being replaced elsewhere. The Wi-Fi list, Wi-Fi info and network overview screens now call NetworkUtil.getSSID, and the Wi-Fi info screen also calls NetworkUtil.getNetworkPercentage, so this screen is the one left on the old helper.

I'm moving the class onto AppCompatActivity and using setSupportActionBar, getSupportActionBar and the real ActionBar type with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null check on the action bar stays, and the navigation click listener stays as it is. The other screens extend BaseActivity, and I could do the same. This screen never relied on anything beyond the toolbar calls, though, so extending AppCompatActivity directly is the smallest honest base. Whether BaseActivity adds behaviour this screen should share still needs a look before I decide for good.

I'm swapping all three helper calls together: both strength reads go to NetworkUtil.getNetworkPercentage and the name goes to NetworkUtil.getSSID. If only one strength read switched, the first animation and the timer refresh could disagree. The edge cases I care about are what getNetworkPercentage returns when Wi-Fi is off or the phone is on mobile data, and what getSSID returns when nothing is connected. The gauge and the "%" text show whatever comes back, so I need to check that NetworkUtil keeps values in a range the ArcDashProgressBar accepts. The unnamed imports for WifiUtils, i6 and k1 go away. Whether WifiUtils still has other callers needs checking.

A test should confirm that the toolbar shows the up arrow and that pressing it leaves the screen. It should also check that percentageText reads the helper's value followed by "%" after a refresh tick, and that networkNameText matches the name shown on the Wi-Fi list screen for the same connection.